The search task's fields don't match the values it is given. The client's search entry point passes a rubric id, an age range, a country, a postal code and a radius. The task stores these under names like name, surname, city, age, gender and interest filters. The client's own parameter for the country is called a keyword. Anyone reading the search flow is misled about what is sent to the server and in what order. The names should say what each value really is. The request sent to the server and the results it returns must stay exactly as they are today.

Right now `AmioClient.startSearch` takes a rubric, `ageFrom`, `ageTill`, a parameter called `keyword`, `plz` and `umkreis`. It hands them to `SearchTask` by position. The constructor stores them as `nameFilter`, `surnameFilter`, `cityFilter`, `ageFilter`, `genderFilter` and `interestFilter`, so the rubric lands in a "name" field and the lower age bound in a "surname" field. `run()` then sends `memberId` and those six fields to the "Suche" request in that same order. On the wire everything lines up. Only the names are wrong. The same goes for `keyword` in `startSearch`: going by where it ends up, it probably carries a country id, not free text.

I want to rename, not reorder. Reordering the fields or the request array would change what the server receives, and the positions are what make it work today. I could wrap the six values in a small parameter object, but that adds a type for one call site. Matching names to what the values mean is enough: a rubric id, the two age bounds, a country id, a zip code and a radius. I also rename `keyword` in `startSearch` so both ends agree. Inside the parse loop, `r`, `p` and `p2` hide the difference between the raw record, the short profile and the fully loaded profile, so they get names that say which is which.

Behaviour stays the same. `response` is still split on "##" and each record on "#". Only records with exactly 7 fields are parsed. A cached profile is still preferred over calling `loadProfile`, and a null from either parse or load is still skipped. The assumption that `response` is non-null stays. The debug log in `startSearch` still doesn't print the country value. While I'm in this area, the two suggestion refresh listeners keep a throwaway local `f` only to call `loadSuggestions()`, so I inline that call.

A test should pin down that "Suche" still receives `memberId` followed by the six values in the order `startSearch` got them. It should also check that a 7-field record with a cached profile yields the cached instance and that records with any other field count are dropped.